The age-score predicates don't agree on which Age fact type they check. Some are written against Age32ac8e9410a24aa0a732d387c630591b, and others against AGE, Age221e0303c16e49a8b3fe95787a2c4d62 or Age41d8223402a9450eb3cc96c32ba471b8. All of them should test the single current Age fact type, Age71b8d5a79a4345bea76ff658ce9750aa. Otherwise the rule conditions can't be applied to the facts the rules actually receive.

Today LambdaPredicate1321365AE85987AA2E78CFDD17CBBCF8 is a stateless enum singleton implementing Predicate1 over Age32ac8e9410a24aa0a732d387c630591b. Its test passes when getValue() is less than or equal to 5.0. That bound is inclusive, so 5.0 passes and 5.1 fails. The Age fact type the rules should now match on is Age71b8d5a79a4345bea76ff658ce9750aa. A predicate typed to the older class won't line up with it. It is unclear why these types carry such suffixes. Retyping is the fix, not widening the generic or casting. The predicate only reads getValue(), so the comparison itself stays as it is. The hash and the predicateInformation text describe the expression, and the expression does not change, so they probably need no edit, though I'll check them.

This only works if every sibling predicate moves together. That includes the ones typed against AGE, Age221e0303c16e49a8b3fe95787a2c4d62 and Age41d8223402a9450eb3cc96c32ba471b8, along with whatever rule definitions or registries refer to these types, which I still need to check. A test should feed the new Age type with values 5.0 and 5.1 and confirm that the first passes and the second fails. It should also confirm the code compiles against the new type.